The help icon's tooltip on DesignLeftAndRightTextWithHintAndIcon doesn't work through the shared ClickDispatcher. Its kind 1 handling is still in the work-in-progress outlines, so tapping the help icon does nothing useful. Kind 1 should run in the live dispatcher now that its screen is in the build.

Today kind 1 lives only in ClickDispatcherOutlines. There the switch casts victim to DesignLeftAndRightTextWithHintAndIcon and calls showHelpTooltip(). ClickDispatcher's switch in onClick starts at case 2, so a listener built with kind 1 probably falls through to the default branch there. The outlines class only holds branches whose targets are still outside the build. Since the help-icon component is now available, that branch belongs in the real dispatcher. I am moving it rather than duplicating it, so one kind never has two competing implementations.

In ClickDispatcher I add the import for DesignLeftAndRightTextWithHintAndIcon and a case 1 with the same cast and call. I also extend the javadoc that lists the live kinds. In the outlines I drop case 1 and add a class-comment note that it is back. The cast still fails only on click, as a ClassCastException, if the wrong target is passed. A test should check that a kind 1 click on that component calls showHelpTooltip().